JMSTransHandler parses the loop count argument through the deprecated Integer(String) constructor, which makes compilers on newer JDKs warn. It also names the engine built in createMQEngine "temp". The JMS handler should match the cleanup being done in TransHandler and build without these warnings, with behaviour unchanged.

Today, when the loop count value is neither ARGUMENT_AUTHOR nor ARGUMENT_DEBUG, the code boxes it with new Integer(loopCountValue) and then unboxes it with intValue(). Integer.parseInt gives the same int with no throwaway object, and it is not deprecated. Integer.valueOf would also work, but it still boxes only to unbox again, so parseInt is the direct fit. Both throw NumberFormatException on non-numeric input. The parent's comment says that exception is handled below, and the JMS version probably relies on the same surrounding catch, so that path stays as it is.

In createMQEngine, renaming temp to engine is purely cosmetic. The listener registration, setDisplay and return order stay as they are. The same edit goes into TransHandler so the two copies stay in step. A test should check that "5" gives a loop count of 5, that a negative value is accepted, and that a non-numeric value still reaches the existing error handling.